The drop-off screen's tests only cover the normal "complete trip" path, where the trip ends and the payment info screen opens. Nothing checks what happens when the driver taps complete before the device has any location fix. In that case the trip should stay running, with no payment screen opening, so a trip is never closed at an unknown position. This should be pinned down by a test.

The existing test in BookingDropOffJobTest books a trip, runs it to the drop-off screen and taps btnCompleteTrip. It then checks that BookingPaymentInfoActivity is started with the trip_id extra, and that trip/detail reports status 8. What the screen does when it has no position is untested. Ending a trip where the device's location is unknown would record a meaningless drop-off point, so the wanted behaviour is that the tap does nothing to the trip. I plan to add only a test, not a production change. Before relying on it I still need to confirm that BookingDropOffActivity actually refuses to complete without a known location. The test will show this either way.

The new case follows the existing flow so the two differ only in location. It uses RideStandIn.startOnline, books through DispatchServer, then performs trip/acceptschedule and trip/start, and sets the ride id in AppPrefs. The difference is that no location fix is fed to the device. After the screen is built, I wait until screen.ride is loaded so the tap is not rejected simply because the ride detail hasn't arrived yet. Then I tap complete. The test should assert two things: getNextStartedActivity is null, meaning no payment screen opens, and the server still reports status 5 for the trip. Checking the server status matters because it catches a trip that is ended quietly even when no screen opens. The test needs assertNull imported alongside assertEquals.